InvalidOperationException and TypeHelper are each defined several times, in different places across the codebase. This font-reading file uses one set of copies and other modules use others. That causes type mismatches where exceptions cross modules and keeps duplicate helpers alive. Every consumer, this file included, should use one shared definition of each.

This font file imports InvalidOperationException from the pd imaging Exceptions package and TypeHelper from the pd imaging conversion package. Sibling files import the same class names from other packages: types, helpers, runtime, util, and the components.ported.base tree. So an InvalidOperationException thrown in one module is a different class from the one caught in another, and TypeHelper behaviour may drift between copies. I'll point this file at the shared InvalidOperationException under t.private_.ms.System and the TypeHelper under s.internal.conversion, which the other consumers are moving to as well. I considered keeping the local packages and re-exporting, but Java has no aliasing, so that would still leave distinct types.

The remaining imports here, ExtendedMath, GlyphList, TextEncoding and DataReader, stay as they are. What still needs a look is whether the shared TypeHelper exposes every method this file calls, with the same signatures. I also need to check whether the shared InvalidOperationException has the constructors in use. If it doesn't, compilation fails. Callers that catch exceptions from the font reader should probably be checked to confirm they reference the shared class. Once every consumer has moved, the old copies can probably be deleted, but only after a search shows nothing still imports them. A test should throw an InvalidOperationException from font reading and catch it through the shared type in a separate module.